ContainerLevel has accessor methods that nothing uses: getCharacterCount, getCorrect, getWrong and getRowColour. They clutter the class and trigger unused-code warnings. Trim the class to what callers actually need, keeping the setters and the values they store unchanged.

ContainerLevel is a ListItem holding a level, a character count, correct and wrong tallies, a characters string and a row colour. Each has a setter, and four of them also have a plain getter that returns the field. I believe nothing reads those values back through getCharacterCount, getCorrect, getWrong or getRowColour. This is probably because callers fill the object through the setters and something else, maybe a list adapter, reads it another way. I still need to search the project, including layouts or any data-binding and reflection use, before I delete them.

Making the fields public or keeping the getters would leave the dead surface in place. So I delete only those four getters, and the fields and setters stay as they are. If the fields then look unread to the IDE, that is a separate cleanup. No behaviour changes, so the test that matters is that the project still compiles and existing list rendering tests still pass.